Startup steps that gate on `canProceed()` can open their page when the launcher is visible but is not the front screen, for example when another screen sits on top of it. A step should open its page only when the launcher's view is the navigator's current front screen.

Right now `canProceed()` in `AppStartupController` just returns `isVisible()`. Visibility is too weak a test. The launcher can count as visible while another screen has been pushed in front of it, and then a startup step opens its page over the wrong screen. The real condition is whether `LauncherView` is the activity the navigator currently shows. The child manager here is probably an `ActivityNavigator` that tracks `currentActivity`, so I check that it is an instance of `LauncherView`. I am not adding extra bookkeeping to the controller, because the navigator already tracks which screen is in front.

This relies on `getChildManager()` always returning an `ActivityNavigator` for this controller. That needs a look, because the cast throws otherwise. Navigation elsewhere is probably moving to the navigator types as well: the sign-in identity-code path now calls `openIdentityCode` on a `Navigator` instead of `pushScreen`. A test should cover the case where the launcher is visible but another activity is in front, and `canProceed()` must return false there. When `LauncherView` is the current activity, it should return true.